The service that plays a video list as background audio with a notification is written against player and notification types whose names are unclear (h_2, ba_2, Q_2, p_2 and so on). Every call is a bare one-letter method, so nobody can tell what the code does. It also does not line up with the popup playback service or the shared video model and preferences. I want this service to use the standard ExoPlayer and AndroidX notification APIs, keeping today's behaviour: play, pause, advance to the next item, resume position, speed and stop. That makes it readable and maintainable.

Today preparePlayer tears down an existing player only when d() is true, calling c(false) and then f(). It builds a new one through O_2.d, then wraps the current item's URI in a p_2. The p_2 gets a data source factory, an extractors factory, an error policy and a 1048576 value, and goes to player.a. After that come b(true), a(volumeControl), a(playbackPosition) and a(0). The listener is registered by reaching into currentPlayer.c.h and calling addIfAbsent on a wrapper. The notification is built by poking fields on h_2 directly (M, l, z). None of these names say what they are. From the comments and the way they are used, they are probably ExoPlayer's player, playback parameters and progressive media source, plus a notification builder.

The need is not a behaviour bug, it is that this file cannot be read or kept in step with the rest of the project. The popup service is being moved to SimpleExoPlayer, PlaybackParameters and ProgressiveMediaSource at the same time. VideoItem now lives in model and AppPrefs exposes getSpeed. So this service has to use the same types and accessors.

I map each call to its named equivalent, reading the meaning from the comments and the sequence. d() becomes getPlayWhenReady, c(false) and f() become stop and release, and b(true/false) becomes setPlayWhenReady. a(PlaybackParameters) becomes setPlaybackParameters, a(long) becomes seekTo, and a(0) becomes setRepeatMode(REPEAT_MODE_OFF). The media source is built through ProgressiveMediaSource.Factory, not a raw constructor. The factory carries the same DefaultLoadErrorHandlingPolicy and the same 1048576 continue-loading interval, and creates the source from MediaItem.fromUri. Setting a source no longer prepares it, so I call setMediaSource and then prepare explicitly. Otherwise playback would never start. For the listener I use addListener rather than touching the player's internal list. That only works if the listener class implements Player.Listener; it reacts to STATE_ENDED by sending ACTION_NEXT_PLAY and to errors by sending STOP_FOREGROUND. PlaybackParameters takes only speed and pitch here, so the trailing false goes away.

The notification part needs care. The old code mutated the builder's internal Notification before anything was built. With NotificationCompat.Builder I call build() first and store the result in the notification field. Then I set the same values on that object: the icon, priority 1, the "service" category, the auto-cancel bit cleared, when, defaults -1, the extra flag 1 and the RemoteViews content view. Whatever later in startForegroundNotification uses notificationBuilder or notification still needs a look. If it calls build() again, it would get a fresh object without these edits, so it should use the stored notification.

The speed is still read once in onCreate, now via getSpeed. The teardown guard in preparePlayer and STOP_FOREGROUND keeps its getPlayWhenReady condition unchanged. I am only translating calls here and not reworking that logic.

A test should check the following. After preparePlayer, the player has a prepared media item for videoList.get(currentIndex).path and playWhenReady is true. It is seeked to playbackPosition, repeat mode is off, and the playback speed equals the saved preference. Reaching STATE_ENDED starts the service with ACTION_NEXT_PLAY, and a player error starts it with STOP_FOREGROUND. ACTION_PLAY and ACTION_PAUSE toggle playWhenReady and swap the visibility of the two notification views. The built notification has priority 1, category "service", no auto-cancel flag and the custom content view.